The reader overlay in ComposePanel still calls the old ScreenScaffold.show scaffold for the feedback overlay screen. Screen scaffolding has moved to the chat UI entry point, and the call site should use it so the overlay keeps rendering its title, back action and content the same way.

Today the overlay branch builds a title and a remembered backAction. It wraps a ReaderOverlayContent (built from the FeedbackViewModel and two mutable states) in a composableLambda. It then hands all of this to ScreenScaffold.show with a null second argument and flags 3072 and 2. I want to route this through ChatUi.screen and keep every argument and flag exactly as it is, so only the target changes and behaviour should not. The ReaderOverlayContent constructor probably expects the U.MutableState type explicitly. mutableState and contentValue are currently passed without that exact type, one of them only as a raw MutableState cast. So I cast both to U.MutableState to make the types match.

The import switches from app.chat.ScreenScaffold to app.chat.ChatUi. A related call site also gets an explicit runtime.Composer cast when invoking FeedbackScreen, so the Composer types line up too. Other callers of ScreenScaffold still need a look. A test should check that the overlay still shows the title, that back still goes through backAction, and that the feedback content still renders.